In the tracker's task classes, the integer passed along with the flag is named "index" even though it is really a count (missed calls, unread messages) or a goal value. The misleading name makes these tasks hard to read and easy to misuse. The names should say what the value is.

IndexEnableTask keeps an int called index, takes it through its constructor as idx, and, when tracker.isReady() holds, hands it with the enabled flag to tracker.syncTask.writeMissingCallNumber. A missing-call number is a count, not a position, so "index" misleads anyone who reads this or calls the constructor. I want to rename the field to count, the constructor parameter to in_count, and the comment to match. Nothing about what the task does changes. The readiness guard, the target method and the flag all stay as they are.

The same mislabelling shows up in the sibling tasks. IndexDisableTask passes a count to writeUnreadMessage, and GoalTask passes a goal value to writeGoal, so both get the same treatment. I'm leaving the class names alone and only fixing the field. Renaming the classes would touch more call sites. Since the fields are package-private, I still need to search for any other code that reads .index directly. A test only needs to confirm that the value given to the constructor reaches the sync call unchanged.